When a picture is downloaded from a URL, the saved file's name comes straight from the URL's last path segment. Some URLs yield names that contain slashes or are just "." or "..". The file can then end up outside the app's pictures folder, or the save fails. Downloads should always land, under a plain file name, inside that folder.

Right now, in the background download, OISdownload takes the name from Uri.parse(urls[0]).getLastPathSegment(). It falls back to "picture_" plus System.currentTimeMillis() only when that name is null or empty, and then builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The last segment comes back decoded, so an escaped slash in the URL can come through as a real '/'. A segment of "." or ".." is also kept as it is. Either way, the File constructor resolves to a path that is not a plain file in the pictures folder.

I keep only what follows the last '/' in the name. If that leaves nothing, or leaves "." or "..", I use the existing timestamp fallback. I prefer this to rejecting the download because a usable name still comes out. A test should check several cases. An encoded slash should become its final part. An encoded trailing slash, a "..", and a "." should each get the picture_ name. An ordinary name should stay as it is.